When someone pastes several digits at once into a phone number field, the cursor ends up in the wrong place. This happens for the 86 format and the 852/853 formats. The cursor adjustment for spaces inserted during formatting overshoots. After a multi-character paste, the cursor should sit just after the pasted digits, taking into account only the spaces the paste causes to be inserted.

In onTextChanged, when the change is not our own setText (format is false) and count is greater than 1, the watcher works out how many separator spaces the paste will add and moves curIndex forward by that many. It compares beforeStr.length() plus a second length against thresholds: 4 and 7 for type 86, and 4 for 852/853. The problem is that the second length is _s.length(), which is the full text after the change. That text already contains the old text, so the old length is counted twice. As a result the sum crosses the thresholds too easily, and curIndex gets extra spaces that are never inserted.

The fix is to use count as the second term, since count is exactly the number of inserted characters. The old length plus count then gives the length the text will have. I'm keeping the existing branch structure and thresholds and only replacing that term. I'm also updating the nearby comment so it says "old length plus inserted count". A test should paste multi-digit strings into empty and partly filled fields for each type, including pastes that land right on a threshold, and assert where the cursor ends up. A single keystroke should keep its current behavior.